After a process is undeployed through the admin session, it still accepts incoming messages. This happens both through the manager's invoke and through the SOAP endpoint, so new instances can start for a process the administrator has taken offline. An undeployed process should refuse messages with a clear "The process X is undeployed" error, create no instance, and accept messages again once it is redeployed.

Today the engine resolves the process through ProcessDefinition.get and sends the message. Nothing consults the process's persistent record, the BpelProcess entity with its deployed flag, so undeploying does not stop traffic. I'll add a static helper in ProcessInstance. It finds the record by name through BpelProcessHomeLocal's JNDI lookup and returns null on ObjectNotFoundException. NamingException and other FinderExceptions get wrapped as BPELEngineException. A public isUndeployed(name) then returns true only when a record exists and getDeployed() is not Boolean.TRUE, so a null flag also counts as undeployed. When there is no record at all, I don't treat the process as undeployed and leave that case to the existing lookup. Keeping the check next to lookupEngine lets both ManagerSession and ProcessEndpoint share it.

ManagerSession.invoke has to throw before calling ProcessDefinition.get. ProcessEndpoint must throw its own AxisFault and rethrow it past the generic catch, which would otherwise turn it into "No deployed process". A test should deploy, undeploy, and confirm that the BPELEngineException text contains "greeting is undeployed" and that no instances exist. Then it should redeploy and check that a greeting runs to completion.